The maps screen has three problems. First, service times lose their minutes: a Sunday service from 10:30 to 12:00 shows as "Sun, 10 AM - 12 PM", which gives people the wrong time. Second, when the calendar feed contains an all-day event, that event has no time of day, so the service-time code has nothing to work with and can fail. Third, fetching directions blocks while it waits for the response, which freezes the screen. The fix should show the real times with minutes, ignore all-day events when picking service times, and load the route without blocking the screen.

In MapsViewModel, the events loop sets calendar.time to item.start?.dateTime and then branches on the day of the week. The calendar feed is being extended so that an all-day event carries only a date and leaves dateTime null. For such an event, the current assignment gets nothing usable. An all-day event also has no service hours, so it should not overwrite a Friday or Sunday slot. I could fall back to the date the way the calendar screen does, but that would make getFormat fail on the null dateTime. Skipping the event with a continue on the elvis is better, and it keeps the existing rule that the last matching event wins each slot.

getFormat uses the pattern "h aa", which drops the minutes, so a 10:30 start prints as "10 AM". I will change both the start and end patterns to "h:mm aa". That gives "Sun, 10:30 AM - 12:00 PM" and corrects the comment example. Whole hours will now read as "12:00 PM", which is acceptable. The test regexes need to expect the colon and two digits.

The directions request calls req.await(), which blocks the calling thread until the response arrives, and this probably runs on the main thread. I will switch to setCallback with a PendingResult.Callback<DirectionsResult>. The callback runs on the client's own thread, so it must use routeArray.postValue, not setting .value. onFailure will do nothing, matching the current behaviour where a caught exception leaves routeArray at its previous value. The surrounding try/catch still covers anything thrown while building the request. The test should show that submitting the search returns before any polyline appears, and that a polyline appears later. The time-format assertions also need updating to include minutes.